The calendar menu order summary SQLite helper runs queries but never releases the cursors it opens. The leaked cursors hold memory and database resources, and Android logs warnings about them. Every query method in this helper should free its cursor before returning its result.

In this helper, three methods open a query cursor and loop over it with moveToFirst and moveToNext. One reads an integer id from the first column of c. The other two build either a single calendarMenuOrderSummary or the list listCalendarMenuOrderSummary. Each method returns its result and leaves the cursor open. Nothing else appears to close it, so each call leaks a cursor and its window. On Android that probably leads to "finalizing a Cursor that has not been deactivated" warnings and, with repeated calls, to memory pressure.

The smallest fix is to close the cursor right before each return. The close goes after the if/do-while block, so it also runs when the query returns no rows. A try/finally would also cover exceptions thrown mid-loop, but I am keeping the change minimal. None of the methods returns early, so there is no other exit path to cover. Whether the database handle itself should be closed is a separate question that still needs a look. A test could call each method and then check that the returned data is intact and that no cursor-leak warnings appear.